The event bus is driven through one-letter method names (a, c, d, b) across owners, handlers and coordinators. That makes subscription and posting hard to read and easy to confuse. Every call site should use the bus's descriptive method names for register, unregister, post and the registration check.

In MapAnnotationOwner the constructor subscribes with eventBus.a(this) when a bus is present. The favourite click path sends the home, work or other selection event through eventBus.d, and handleUnbind detaches with eventBus.c(this) before removing the map annotation. Other classes follow the same pattern, and DriverSummaryCoordinator also calls eventBus.b to test whether a subscriber is already registered. Nothing is logically broken. The cryptic names simply hide intent, so a reader can't tell registration from posting. The fix is to call the bus's descriptive methods: register, unregister, post and isRegistered.

I'm renaming at the call sites and not wrapping the bus in a helper class. The readable methods say exactly what happens, and a wrapper would only add indirection. Behaviour has to stay identical. The null guards remain, and so does the order of unregister before annotation removal. Each letter must map to the right method, and a test should confirm that subscribers still receive posted events and stop receiving them after unbind. The files not covered here still need the same sweep.